Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text. The copies disagree: some return an empty string and others null when no toast has appeared. Tests should read toasts one consistent way from a single shared place.

StudentLoginTest defines a package-visible static toast() that returns "" when ShadowToast has no latest toast, and otherwise the text of R.id.tv in the toast's custom view. BookDetailTest, QuizTest, ShelfTest and TeacherTaskTest keep private near-copies that return null in the empty case. TeacherLoginTest's copy also falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. At least one other test statically imports StudentLoginTest.toast, so a test class is serving as a utility holder.

I'll move one toast() into AppDriver, which every test already uses, and have each class statically import it. The shared version probably needs TeacherLoginTest's plain-toast fallback, and it has to pick "" or null for the empty case. Assertions that expect the other value need a look. After the move, unused imports such as TextView and ShadowToast go. The existing toast assertions should keep passing unchanged.